The expanded sheet header (ComposeContentLambda2 kind 7) is meant to show a menu button, but the callers have no menu icon to hand it. The header should show the standard filled Menu icon, fetched from the same place the other app helpers live.

AppHelpers today only maps stored rows to the domain types, such as SongEntity to Track, using media3's MediaItem and MediaMetadata. The sheet header composable, ModalSheet.show, takes an ImageVector and, while expanded, draws an IconButton around it with the content description "Menu". The callers are probably Java-side composables, and they need a plain static way to get that vector. Reaching into the Compose icon extension properties from Java is awkward. So I am adding a @JvmStatic menuIcon() that returns Icons.Filled.Menu, which also puts the choice of icon in one place.

It needs the material icons Menu import. Everything else stays as it is. I am writing the return type fully qualified rather than adding more imports, which keeps the file's header small. Whoever builds kind 7 still needs to pass this icon to ModalSheet.show, and that deserves a check. A test should pin down that menuIcon() returns the filled Menu vector. It should also check that the button appears only when expanded is true.